When a doctor's address lookup on the map screen gets an over-query-limit reply and no retry can be scheduled, the screen hears nothing. That happens once the request limit is used up or the lookup thread is gone. The user is left waiting with no result. The lookup should report "address not found" in that case, as it does for other failures.

Today, in DoctorAddressHandler's failure path, an OVER_QUERY_LIMIT status falls into a branch that ends with an unconditional return. A retry is posted only when AddressLookup.requestCount is below 5 and AddressLookup.handlerThread is non-null and alive. In that case an AddressRetryTask runs 5000 ms later. In every other case the method returns without touching the callback, so neither onAddressFound nor onError is called. The fix is to move the return inside the branch that posts the retry. When no retry is posted, control falls through to the existing onError call with STR_ADDRESS_NOT_FOUND. That keeps one error exit rather than adding a second onError call inside the branch. I also need to update the comments that currently describe the no-callback outcome.

The test in DoctorGoogleMapActivityTest should pin down the exhausted case. It first runs a normal lookup to get the screen and clears the result. Then it sets requestCount to 5 and builds a handler with a recording callback. It feeds onFailure an OVER_QUERY_LIMIT body with empty results and asserts that the not-found string arrives. A dead-thread case would end the same way, but the count case is simpler to set up.